The password login fragment still extends the older BindingFragment and types its view model as a_2, a name whose meaning is unclear. It should use the two-parameter BindingBaseFragment with BaseObservable, like the other fragments, so the code reads plainly and stays consistent.

Today LoginByPasswdFragment extends BindingFragment. It takes its view model from the host by casting getActivity() to LoginActivity and calling getViewModel(). It then binds that model as variable 155. Both createViewModel and bindViewModel are typed with a_2, which tells a reader nothing. AddBankStep2Fragment already extends BindingBaseFragment<a_2, ViewDataBinding>. Moving every fragment to BindingBaseFragment and BaseObservable gives one base class and a readable type. So the sibling login fragments and the shop-management fragments change alongside this one.

I am choosing the parameterized form over the raw BindingBaseFragment that ChooseCityFragment and DetailsInfo2Fragment extend, because the raw form drops compile-time checking of the override signatures. I still need to check that LoginActivity.getViewModel() returns something assignable to BaseObservable. The cast to LoginActivity remains, so hosting this fragment elsewhere still fails. A test should confirm that the activity's shared model ends up bound as variable 155.